The payment confirmation screen no longer compiles against the current page library and shared app utilities. The page container binding, the data-source reload call, the param-map accessor, the event-observable source, the toast helper and the "payment cancelled" string all moved or were renamed. The screen must build again and behave as it does today. Pending extra info is applied before "type" is set to 1, so the first request always carries type 1. An insufficient balance reloads the page. A WeChat cancel shows the cancelled message. Points-discount events still reach the view model.

Today the activity binds paging through `binding.pageView.bindPage`. It reloads with `controller.dataSource.reloadOnStart()`, both in the insufficient-balance observer and after the initial params are set. It writes params through the `controller.paramMap` property and reads `TempDataStore.pendingExtraInfo` as a plain property. It listens for the points discount on `controller.dataProvider.paramMap`. It shows the cancel toast from `ResStrings.payCancelled` and shows failure messages with `ToastUtil.toast`. All of these rely on the old shapes of the page library and the common utilities, which have changed. The arrears activity is being moved to `getParamMap()`, a `groupCreator` property and `cardViewModel()` in the same way, so this file has to follow.

I am mapping each call to its current counterpart rather than wrapping the old names in shims. The arrears screen uses the new API directly, and a shim would hide the intent. Concretely, `reloadOnStart()` becomes `refresh()` and the param map is reached through `getParamMap()`. The points-discount observable moves to `dataProvider.context`, since the event channel lives on the provider's context rather than its param map. The binding field becomes `pageLayout`, so the layout for this screen still needs a look to make sure it exposes that name. The cancel string comes from `PaymentStringRes`, which needs a `payCancelled` entry next to the other payment strings. Failure messages go through `ToastUtil.showToastWithDetail`. For extra info I use `TempDataStore.takePendingExtraInfo()`. It probably clears the value as it reads it, so a stale map cannot leak into a later opening of the screen. That is worth confirming in `TempDataStore`.

The ordering matters and must not change. Extra info is copied in first, then "type" is set to 1, so any "type" in the extra info is overridden. The refresh happens only after both steps, so the first request carries them. The cancel branch keys on `wx_pay_code == -2` and reports status -2, and the other codes are reported as status 1. I am only swapping the string source there, so none of that shifts.

A test should pin down four things. The first request's params contain type 1 even when the pending extra info carries a different type. Pending extra info is applied once and not again on a second launch. An insufficient-balance signal of true triggers a refresh, and false does not. A posted `PointsDiscount` under "com.points.contexts.key.discount" reaches `applyPointsDiscount`. A check that a -2 code shows the cancelled text would also catch a wrong string mapping.